The parameter names in the manager permission model do not match what the methods actually send. In updatePermissionFunction, a value called companyCode is sent as permissionid. In deleteManager, a value called operator is sent as permngroup. In getManagerAuthority, a value called operator is sent as companycode. Callers reading these signatures can easily pass the wrong value. Another implementation of the same interface has already gone wrong this way. Each parameter should be named for the request key it fills, and the interface and its implementations should agree, so callers can trust the signatures.

In this class the request bodies already go out correctly. The trouble is that the names say something different. addManagerPermissions and updateManagerPermissions take addAccountIds and permissions, and put them under newids and oldids. A leftover comment admits the mismatch. Their int permissionId goes to permngroup. updatePermissionFunction sends its third argument, named companyCode, as permissionid, and its trailing long permissionId as permngroup. deleteManager calls its long operator, but sends it as permngroup, while the real operator key comes from Utils.getInstance().getOperator(). getManagerAuthority sends its operator string as companycode and its id as permngroup.

The cause is naming drift, not logic. The misleading names have already led to real mistakes in the other implementation of IPermissionManageModel, the one that uses ConstantConfig.COMPANY_CODE. There, addManagerPermissions and updateManagerPermissions put values into accountId, newids and oldids shifted by one position. Its updatePermissionFunction declares managerType before operator, so creator and permngroup come out swapped compared with the order the interface now sets.

I will rename rather than reorder or re-type. Keeping positions and types as they are means existing callers of this class keep compiling and sending the same bytes. The payloads here are already right, so moving parameters would only create risk. I name each parameter after its wire meaning: newIds and oldIds for the id lists, and permissionManager for the int permngroup value in add and update. In updatePermissionFunction I use permissionId for the permissionid string and managerType for the long permngroup. In deleteManager the long becomes managerType. In getManagerAuthority the string becomes companyCode and the long becomes managerType. I also delete comments that only existed to explain the mismatch, such as the note that addAccountIds is sent as newids and the note that operator goes under companycode. I keep the numeric-to-text remark, now worded for managerType.

The interface has to carry the same names, including updatePermissionFunction. There the declared order was accountId, addAccountIds, permissions, operator, permissionId, and it becomes newIds, oldIds, permissionId, operator, managerType. The types are String, String, String, long, long in both cases, so this is still only a rename. The javadoc that compares the long in updatePermissionFunction with the int in add and update should refer to managerType.

Edge cases come down to positional confusion. operator and managerType in updatePermissionFunction are both longs, so a swap compiles silently. That is exactly the fault in the other implementation, which I am correcting in the same pass to match the interface order. Anyone calling that implementation with arguments arranged around its old parameter order would now send different values. Those call sites probably need a look to confirm they pass accountId, then newIds, then oldIds, and operator before managerType. deleteManager keeps sending the manager type, not the operator, as permngroup. Callers passing an operator id there are probably sending the wrong thing already, and that still needs checking.

A test should capture the request parameters for each method and assert the mapping from argument position to key. For add and update, that means accountId, newids, oldids, creator from operator, permngroup from the int, and companycode. For updatePermissionFunction, it means permissionid from the third string, creator from the first long and permngroup from the second, with no companycode. deleteManager should put its long under permngroup. getManagerAuthority should send its string as companycode. Running the same assertions against both implementations would catch any future drift between them.